IPCamService sends messages whose type codes are bare numbers such as 40961 and 40963. The handlers that receive these messages compare against the same numbers. Because the codes are not named anywhere, a mistake in one copy breaks refreshes without any error. The service should refer to the message types by their shared names, so that sender and receivers cannot drift apart.

At the moment IPCamService sets message.what to the literals 40961 after connecting or updating a snapshot, and to 40963 after an image refresh. The receivers in ListIPCamView, ListDvrView and QuadIPCamHandler compare against the same literals. Nothing at the type level ties the sender to the receivers, and a reader cannot tell which refresh each number means.

The receivers already extend IPCamHandler, so IPCamHandler is the natural home for the codes. I'll point the service at IPCamHandler.MSG_ICPAM_DATA_REFRESH and IPCamHandler.MSG_IPCAM_IMAGE_REFRESH and keep the values unchanged, so dispatch behaves exactly as it does now. The "ICPAM" spelling looks like a typo, but the receivers use that name, so I'll keep it consistent rather than rename it here. The handler-side code still needs a check that the constants hold 40961, 40962 and 40963. A test should send each service action and assert that the what value matches the constant the handler expects.